The order submission screen's presenter does not build, so checkout cannot be loaded or placed. It should compile against the current request-parameter helper and the order service, and it should still send the same form fields for loading the order summary and for placing the order as it does now.

The presenter builds its form map in two places: getOrderInfo sends an OrderSubmitRequest carrying itemIds, and placeOrder sends a bare BaseRequest. Both use the diamond form `new RequestParams<>(...)`. Probably RequestParams is not a generic class, and if so the diamond cannot be used with it and the compiler rejects both calls. The fix I reach for is to construct it plainly as `new RequestParams(...)`, still assigned to `Map<String, String>`. I don't make the helper generic just to fit these two calls, because other callers would then have to change too. The runtime behaviour stays the same.

The presenter also needs things from elsewhere. OrderSubmitRequest must have a public `itemIds` field, and OrderService must declare `orderSubmit` returning `BaseResponse<OrderSubmitResponseBean>` and `placeOrder` returning `BaseResponse<List<String>>`, both taking a `@FieldMap`. I should check that these exist. The main test is that the module compiles. Beyond that, a test could check that the map built for getOrderInfo includes the item ids, and that the map for placeOrder carries only the base fields.